When the installation changes user while a push connection is still being set up, the earlier connect can finish anyway and leave the client connected to the broker under the old user's installation id. For example, alice registers and starts connecting, then bob registers before that connect completes. The disconnect sent for the user switch does not stop alice's in-flight connect. The app can then end up reporting CONNECTED for the wrong identity. The in-flight connect should fail instead, moving the app to reconnecting, so that only the newly registered user ends up connected.

Today `DeleteInstallationCallback.disconnectExistingClient()` takes whatever is in `mqtt`, clears the field, closes that client and reports success. Nothing checks whether a connect is still running. Meanwhile the connect path marks `connecting` under the lock, connects and subscribes, then clears `connecting` and sets `status` to CONNECTED unconditionally. If a disconnect arrives in the middle, the close does not stop the connect; the comment I intend to leave says Paho refuses to close a client while it connects. The connect then finishes, and the old installation stays connected with CONNECTED status.

The fix lives in the manager. I add a `dropped` flag to the callback and reset it to false when a connect begins. When `disconnectExistingClient()` runs, it sets `dropped` to the current value of `connecting` under the lock. If no connect is in progress, it takes and closes `mqtt` as before. If one is, it leaves the client alone and lets that connect close it itself. After subscribing, the connect re-checks `dropped` under the same lock. If it is set, it throws an `MqttException` with `REASON_CODE_CLIENT_DISCONNECTING`, which lands in the existing catch that closes the client and rethrows. Only if `dropped` is clear does it clear `connecting` and set CONNECTED, inside that synchronized block. That closes the window between the check and the status change.

I could have tried to abort the connect from the disconnect side, but that fights Paho. Letting the connect fail through its normal error path reuses the close and the reconnect handling that already exist. I also keep `disconnectCallback.onSuccess(null)` being called either way, so the disconnect still completes from the caller's view. I need to check that the code after the catch clears `connecting` on the failure path. It probably does, given the finally-like block that sets `connecting = false`. I also need to check that a failed connect drives the status to RECONNECTING, since the test depends on that.

In this test file I need a way to hold alice's connect open long enough for bob's re-register to arrive. I write a small loopback proxy: a `ServerSocket` on an ephemeral port, with the stored "port" preference pointed at it. It accepts the client, opens the real broker socket, signals `accepted`, then waits on `release` before copying bytes both ways. The test starts the service, waits for the accept, registers bob, and runs the DISCONNECT the service asks for. It then restores the broker port and releases the gate.

The test then asserts that status reaches RECONNECTING, meaning alice's connect is refused rather than kept. After that it completes bob's registration and START, waits for CONNECTED, and checks through the broker's `listConnectedClients()` that bob's id is connected and alice's is not. The `copy` helper swallows IO errors, so teardown of the proxy sockets stays quiet.